In DDSH009's result handling for request code 901, the section index read from the returned intent sits in a variable called `result1`. The trailing digit suggests a second result that does not exist. Rename it to a plain name so the branch is easier to read, without changing behaviour.

When a result comes back for request code 901 with RESULT_OK and a "result" extra, the handler reads that integer into `result1`. It then compares it against 0, 1 and 2 to add up entries from `sectionPositionMap` into `section`. The "1" suffix reads like one of a numbered pair, but within this block there is only one result value, so the name misleads more than it helps. I'll rename it to `result`, matching the extra key it comes from, and update the three comparisons that use it.

This is a local rename only. The comparisons, the summing of `sectionPositionMap` entries and the fall-through branch that adds 1 all stay the same. So does the dependency on `sectionPositionMap` being filled, which the comment ties to loadMore having run. I should still check that no other `result` variable is in scope in this method that the new name would shadow. A test only needs to confirm that picking indices 0, 1, 2 and another value still lands on the same rows as before.